The image size callback in the image list adapter is typed against an oddly named `m4.b_2` type, which makes its meaning unclear. The shared bitmap loader's callback now uses Glide's own transition type, so this callback must use that type too, to stay compatible and readable.

`ImageSizeLoadCallback` is a function object of type `(Bitmap?, b_2<in Bitmap>?) -> Unit`. Its `invoke` sizes the `RoundedImageView` from the bitmap's width-to-height ratio. It is probably passed as the `callback` to `loadBitmapWithCallback`, whose parameter is being retyped to `((Bitmap?, Transition<in Bitmap>?) -> Unit)?`. Once that happens, the two function types no longer match and this class stops compiling. The fix is to import `com.bumptech.glide.request.transition.Transition` and use it in both the supertype and the `invoke` signature, and to leave the body alone.

I could add a typealias and keep the `b_2` name, but that keeps the unclear name. The other callbacks (`FinishDialogAction`, `FinishDialogCallback`, the Blurry and certificate targets) are moving to the real Glide types, so I follow them. The transition argument is often null, for example on the cleared path, and `invoke` never reads it, so nothing changes there. A null bitmap still yields the NaN ratio described in the existing comment, and I leave that logic untouched. The test is mainly a successful build plus a check that a loaded bitmap still resizes the view by the same ratio as before.